Changing a task's state in ShiftTaskInteractor sends the next task event with no courier location, and an arrival at an in-progress task is never checked against how far away the courier is. The event should carry the courier's current location. Arriving should respect the configured allowed distance. If the location cannot be obtained, the state change should still go through.

Right now changeState simply calls taskListRepository.sendNextTaskEvent(task, null), so no position goes with the event. The handler classes UserLatLngHandler, ArrivedLocationLambda and LocationErrorHandler already hold the per-location logic. For an IN_PROGRESS task, UserLatLngHandler reads taskArrivedStatusChangeAllowedDistanceInMeters fresh from the config and runs checkDistanceUseCase.buildRoute before sending the event with the location. For any other state it sends the event with the location directly. LocationErrorHandler sends the event with a null location on GetLocationException and passes every other error on. Rather than inline that logic, I reuse these handlers. I point them at ShiftTaskInteractor and build changeState from giveoutRepository.getCurrentRoute(), then flatMapCompletable with UserLatLngHandler and onErrorResumeNext with LocationErrorHandler.

The handlers reach into the interactor, so userPreferencesRepository and checkDistanceUseCase can no longer be private. They also use source.tasksRepository, while the field here is named taskListRepository, so that property still needs a look. How a failed distance check surfaces through buildRoute also needs checking. Tests should cover four paths. A non-in-progress task sends the event with the location. An in-progress task goes through the distance check using the configured value. GetLocationException falls back to a null location. Any other error propagates.